On startup the app never sets up its default theme. The theme-loading step in Config runs but does nothing. The bundled default theme is never put into the database, and nothing hands a theme to ThemeManager, so screens that ask for the current theme get nothing. The first start should store the bundled default theme and serve it as the current theme. Every later start should serve the stored theme again.

Right now Config.loadTheme builds a ThemeAccessLayer and then does nothing with it. The lookup of the default theme id and the call that copies the default theme are commented out, along with the ThemeManager and ThemeManagerVC imports. So no theme ever reaches ThemeManager. The copy step in ThemeManagerVC now exists, so I can restore the check. If getThemeForId for ThemeManager's default theme id returns null, I call copyDefaultThemeToDatabase, which stores the bundled theme and loads it.

That alone only covers the first start. Once the row exists, the copy is skipped and ThemeManager stays empty on later starts. So after the check I always call loadDefaultTheme. On the first start this means the theme gets loaded twice, once inside the copy and once after it. That should be harmless because ThemeManager keeps the first theme added for an id. I prefer this over putting an else branch in Config, because it keeps Config simple and the loading rules stay in ThemeManagerVC. One edge case is a stored theme whose image file is missing: ThemeManager drops it, so no current theme is served. A test should cover two things. First, that loadInitialData on a fresh install serves the bundled theme with its colours and writes the logo into the resources folder. Second, that a deleted image stops the theme from being served until the copy runs again.